Robolectric tests that tap list rows lay their lists out on an 800-pixel-tall screen. Rows further down can end up with no child view, so clicking them fails. Tests should lay views out tall enough that every row is present, with one shared way of doing it across test classes.

Today the Ui helper's select method measures the spinner's root view and lays it out at 480 by 800 before calling idle. ManageCategoryTest and OlderScreensTest also measure and lay out their ListViews at 480 by 800 before performItemClick. TemplateScreensTest has its own private layout helper that uses 480 by 2000, probably because a short layout left lower rows without child views. So there are duplicated copies with two different heights, and the 800 ones can break on longer lists.

I'll move a single static layout(View) into Ui that measures the view and lays it out at 480 by 2000. select will call it on the spinner's root view, and the private copy in TemplateScreensTest goes away. ManageCategoryTest and OlderScreensTest switch to the shared helper. Those classes probably import Ui's members statically, as they already do for idle and latestAlert, but that needs a check. The tests should confirm that clicks on the later rows still reach a real child view and that spinner selection still fires its listener at the taller size.